When a video on a page opened in the in-app web view (for example from About → Terms of Service) goes fullscreen, the status bar stays visible. Pressing Back after following a link on that page does not leave fullscreen. It steps back through the page's history behind the still-visible fullscreen video. Fullscreen video should hide the status bar. Back should first leave fullscreen and restore the status bar, and only after that navigate the page's history.

In WebViewActivity, onShowCustomView calls insetsController.show for the status bars on API R and up, where it should call hide. The pre-R branch already sets SYSTEM_UI_FLAG_FULLSCREEN on the custom view, so only the newer path is inverted. handleKeyCodeBackAction tests webview.canGoBack() before it tests whether customView is visible. Once the user has followed a link, Back calls goBack on the hidden WebView, and the fullscreen video stays on screen. The comment above that branch describes this ordering on purpose, but it is the behaviour we want to change.

The fix is to swap the order so the customView-visible branch comes first and the history branch second. Rewriting the condition to combine both checks would be harder to read. On R and up, both exits from fullscreen need to show the status bar again: onHideCustomView and the Back branch. Otherwise the bar stays hidden after leaving fullscreen. On API levels below R, the existing flag-based path probably still needs a look. The Back branch already hides the custom view, restores the toolbar, removes the child views, calls the callback and resets the orientation, so status-bar restoration is the only thing it lacks.

The test in AboutTest opens terms, loads a second URL so that history exists, and fires onShowCustomView through the Robolectric shadow. It checks that the status bar is hidden, then dispatches Back. After Back it asserts that custom_view is GONE, the WebView is VISIBLE, goBackInvocations is zero and the status bar is visible again.